ActionRenderer no longer compiles. The project has moved its renderers onto the BaseRenderer in the engine package, and Fighter2 now holds its art as sprite atlases (spriteAtlas, secondaryAtlas, tertiaryAtlas) rather than the old animation sets. ActionRenderer still extends the old renderer base, overrides hook names that no longer exist and reads fields that are gone. Please bring it onto the current base and atlas model without changing what it draws, where it draws it, or any of the game state it writes, so that the fighters using it look and play exactly as before.

Today ActionRenderer extends renderer.BaseRenderer. It reads an animation set from unit.normalAnim into sprites and that set's sheet into sheet. It picks the opponent into partner, and draws through named hooks such as drawWalk, drawAttack, drawCast, drawOverlay and drawBar. Some of these hooks have side effects. The skill draws write unit.energy and sometimes unit.maxJumpHeight. drawDeath forces any mode above 3 to 2. updateState drives target movement and the mode-11 counter when the target's hitbox overlaps the partner's. swapAssets either takes unit.hitAnim, or shuffles hitAnim, normalAnim and attackAnim on the unit.

The need comes from the migration around this file. The sibling renderers (HeroRenderer, EnemyRenderer, ActorRendererLite) are moving to engine.BaseRenderer. Their constructors read fighter2.spriteAtlas and its sheetTexture and store the opponent in owner. Their overrides become drawIdle, drawState3 through drawState21, drawGuard, reload and so on. ActionRenderer has to follow that contract. Its old override names would no longer match anything, and the fields it touches on Fighter2 have been renamed.

I'll do the same mechanical port the siblings get instead of adding an adapter that maps old names onto new ones. A shim would keep two vocabularies alive, and every other renderer already speaks the new one.

The sibling renderers now declare canvas, the unit reference, a Texture, a TextureRegion and an int of their own. They keep assigning sheet and owner without declaring them, so those two are probably provided by the new base. I'll declare canvas, world, unit, texture, image and state the same way.

Each frame lookup moves from a sprites animation to the matching atlas entry on sheet. For example, walk becomes idleFrames, cast becomes deathFrames, overlay becomes attackFrames and bar becomes backgroundRegion. begin applies texture and reload releases it. The hardest part is keeping each old hook's body attached to the right new slot. The new names are unclear and do not read like the old ones: the old drawFall body lands in drawGuard, and the old drawGuard body lands in drawBeamFront. I have to map them slot by slot rather than by name.

Edge cases I want to keep exactly as they are. The old drawStun and drawDie both showed the stun image, so the two slots they map to must both show groundRegion. The effect-drawing order in drawState19 stays the same, with the body drawn after the effects and widths still scaled by hp or damage. The overlap check in setPosition now tests against owner instead of partner, with the once-only counter timer left as it is. reset keeps its asymmetry. The combo branch reassigns sheet, texture and unit.spriteAtlas. The other branch only copies spriteAtlas into secondaryAtlas and tertiaryAtlas into spriteAtlas on the unit, and leaves the renderer's own sheet and texture alone. I am not changing behaviour in this port.

Beyond this file, I still need to check a few things. Fighter2 should expose spriteAtlas, secondaryAtlas and tertiaryAtlas. The atlas type should carry every frame set and region referenced here, including sheetTexture, healFrames, shieldFrames, buffFrames and portRegion. Every caller that used the old hook names on this renderer, or on the old base, needs to be updated, and the old base can be retired once nothing extends it.

A test should pin down several things. Each hook draws the same region at the same position and size as its predecessor did. drawState3, drawState4, drawState5 and drawState7 still set energy to 2, 2, 4 and 3, and drawState4 and drawState7 still set maxJumpHeight 35 and 64 in mode 0. drawState8 still clamps modes above 3 to 2. reset updates sheet and texture only when comboActive is set. begin and reload act on the texture taken from the current sheet.